Printers that advertise their vendor service as a 16-bit UUID on the Bluetooth base UUID, such as FF00, are never found. Service discovery throws away every service of that form, as if it were a standard SIG service. Also, when the printer drops the link after it has connected, the app never notices. The print screen is not told, and it goes on thinking the printer is connected. A print that a write-result callback starts straight away can also be silently lost. Such printers should work, a dropped link should be reported and further prints refused, and chained writes should go through.

Service discovery skips any service whose UUID starts with "0000" and ends with the base suffix "-0000-1000-8000-00805F9B34FB". That rule is meant to drop standard services like 00001800, but it also drops every vendor 16-bit UUID on the base, FF00 included. The existing test's fake service used a suffix ending in FC instead of FB, so the rule never matched it. I will keep the prefix and suffix checks and also require the 16-bit part to fall between 1800 and 2AFF. Since the UUID is already upper-cased and the four hex characters compare in ASCII order, plain string comparison on substring(4, 8) is enough. The separate FFC0 skip stays as it is.

Next, the dropped link. In STATE_CONNECTED, onConnectedMessage handles MSG_CHARACTERISTIC_CHANGED and other messages, but not MSG_CONNECTION_STATE. So a disconnect after setup is ignored, and the machine stays in a connected substate. I will pass arg through to onConnectedMessage, and on STATE_DISCONNECTED transition to STATE_IDLE, returning 1 so the message counts as handled. I expect idle's entry to close the GATT and report the failure, but I still need to check that it really does both, so the screen gets its callback. Because this is the parent state, the disconnect should reach it from the ready and writing substates too, as long as those substates don't swallow the message first. That also needs a look.

Then finishWrite. It clears writeBuffer and calls onWriteResult, and only then calls transitionTo(STATE_READY_IDLE). The transition into ready drops any pending buffer, so a write the callback starts is thrown away. The existing doc comment even claims the callback may start a new write, but the order breaks that. I will swap the two calls so the transition happens first, and rewrite the comment to match.

In the activity test, the fake service becomes 0000ff00 on the real base suffix, and I keep the GATT from the connection interceptor. After the print, the test calls notifyDisconnection. It then asserts the "连接打印机失败！" toast, and that clicking print afterwards shows "未连接打印机".